Every pay test class clears the pay server address cache by reflection in its own setup, and some also in teardown. This is repeated and easy to forget in a new class. The clearing should happen once, in one shared place, for every test class.

Today SmsPayJobsTest.setUp calls PayTestSupport.setUp and then reaches into PropertyUtil by reflection to null the static urlProps field. PayChannelJobsTest does the same in setUp and tearDown through its static forgetServerAddress helper, and CardPayJobsTest and PayChannelRulesTest borrow that helper. The reason is that PropertyUtil reads the server address once per process, while each test class starts its own server. That reset is the same everywhere, so every test class should get it from the shared setup without asking for it.

My plan is to make sure PayTestSupport.setUp clears urlProps itself, probably right after it starts the server, and I still need to check that it does. Then I can drop the reflection and the Field and PropertyUtil imports from SmsPayJobsTest and PayChannelJobsTest, and the After imports and the tearDown methods from the other three classes. Clearing at the start of each test is enough, because the next test's setup clears it again. To pin this down, the SMS tests and the channel tests should still reach their own class's server when run together in one process.